Several click handlers and callbacks declare local variables that are never read. These include copies of static fields such as PhotoViewActivity.ZERO and stray `Unit unit = Unit.INSTANCE;` assignments placed just before dialogs are shown. They clutter the code and mislead readers. Remove them without changing any behaviour.

In ResultConsumer2, case 0 copies PhotoViewActivity.ZERO into a local `zero` that nothing reads. In the VIP charge path, `Unit unit = Unit.INSTANCE` is assigned right before `alertDialogBuilder.show()` and is also never read. The same two patterns repeat across other handlers: DEFAULT_INDEX and DEFAULT_VALUE copies, and Unit assignments before `show()`. A reader has to stop and wonder whether these locals matter.

My plan is to delete the dead declarations rather than rename or use them. Reading a static constant into a local probably has no side effect here, but I should confirm that none of these fields is a getter with side effects. Where `Unit` becomes unused in a file, its import has to go too. Where the value is still returned, as in ArticlePageListObserver and DeletePageConfirmHandler, it stays. No new test is needed; the existing dialog and permission flows should behave exactly as before.